StoresSelfApi and the sibling generated API classes no longer match how the shared client expects to be called. Header maps are typed as lists of values per name, and the request config and body are passed in a form the client probably no longer accepts. Every generated API should build against the current client and keep sending the same method, path, query and authorization as it does today.

Today StoresSelfApi passes its six constructor arguments to ApiClient by name and builds localVariableHeaders as a MutableMap<String, List<String>>. It then calls request with named requestConfig and body = null, and lets RequestConfig infer its type argument. The headers map is never filled, but its declared type still has to fit RequestConfig's headers parameter. That parameter probably now takes one string per header name. With a null body there is also nothing for the compiler to infer RequestConfig's type parameter from, so I state it as RequestConfig<Unit>. I also pass the config, the body and the superclass arguments by position. That drops the dependence on parameter names that may have shifted and fits the way the shared client is probably meant to be called. The order must match the ApiClient and request declarations exactly, which I still need to check. The authorization argument stays named.

The query building and the swiftlyError handling stay as they are, including the filters, locationLatLng, locationZipCode and clientType. So do GET on /api/stores and requiresAuthorization = false. TestReadRebatePermissionApi, ShopperTokenExchangeApi, GasBuddyResourceApi, StoresIdSelfApi, FirebaseTokenApi and probably other generated classes need the same edit, and probably the template that produces them too. A test should build every API and check that StoresSelfApi sends a GET to /api/stores with the expected query entries, an empty header map, no body, and the authorization string forwarded.